Pull-to-refresh on the My Wallet Transactions screen misbehaves around connectivity. Refreshing while offline shows the offline toast, but the spinner keeps turning forever. If the screen is rebuilt while offline, for example after rotating, then refreshing once back online fails instead of listing the transactions. A refresh should always end with the spinner stopped and, when online, the records shown.

Right now the offline branch of the load method in MyWalletTransactionFragment only shows a toast. Nothing calls setRefreshing(false) there, so a swipe started offline never ends. The response handlers call progressDialog.dismiss() directly in the success path, the empty-result path, the inner JSONException catch and onErrorResponse. That assumes the dialog always exists. It probably only gets created on a first load that actually goes out online. When the fragment is recreated while offline, that first load never happens, so progressDialog is likely still null. The next online refresh then crashes on dismiss. Separately, the outer JSONException catch stops the swipe spinner but never dismisses the dialog.

I'll stop the spinner in the offline branch. I'll also guard every dismiss with a null check instead of forcing a dialog into existence on recreation. A refresh-driven load doesn't need the dialog, and a guard covers every callback path evenly. The outer JSONException catch also gets a guarded dismiss. The sibling history fragments probably have the same offline gap and need a look. A test should cover three things: an offline onRefresh leaves the spinner off; recreating the activity offline and then refreshing online shows the record count and the transaction; and the spinner stops afterwards.